Several Robolectric test classes each carry their own copies of the same screen helpers: reading a view's text, listing a ListView's rows, and tapping a row to open the next activity. The copies drift apart in behaviour and output format. The tests should read screens through one shared set of helpers, so that a fix or change happens in one place.

In DatatransferTest, the LDM check casts findViewById(R.id.textView1) to TextView and calls getText().toString() inline. OtherTest does the same for the Configsetting fields and for Search's count. ListsTest and SearchTest each define private text, rows and tap methods. Their row formats differ: ListsTest joins rows with ", " and cells with "/", while SearchTest returns a List printed as "[name id booth, ...]". I want one text, one rows and one tap in the Screens helper class that the tests already use for start, open and roll. That makes SearchTest's expected strings switch to the "Patil Ram/1/1, Patil Sita/2/1" form.

Here I only swap the inline cast for Screens.text(ldm, R.id.textView1) and drop the now-unused TextView import. The Looper idle before the read must stay, because the spinner selection updates the count asynchronously. OtherTest used to compare against getText() without toString(). Going through a helper that returns a String makes that comparison a plain string check. The assertion should still be "23" after selecting position 1.